The search results list takes its date helpers from the database migration utility: the days left before a recording in the trash is purged, and the playback position label. Both are plain time calculations and have nothing to do with migration. The adapter should get them from the utilities that own date and time formatting, so the dependency makes sense and the migration code does not have to carry them.

Today SearchContentItemAdapter calls DbMigrationUtils.getDaysUntil on the item's getDateModified() and adds 30 to get the remaining days, clamping negatives to 0. It also calls DbMigrationUtils.formatProgressTime to build the text for the playing row's labelText. The utilities package is being reorganised. New helpers such as CursorUtils, RecorderLog and FragmentUtils are appearing, and ThreadPoolUtils becomes ThreadPoolUtil. Date and time helpers belong in DateTimeUtils rather than the migration class. I will repoint the import and both call sites to DateTimeUtils and keep the same method names and arguments, so the behaviour does not change.

I still need to confirm that DateTimeUtils in com.vivo.recordbase.core.utils exposes getDaysUntil and formatProgressTime with the same signatures and the same semantics. That means the sign convention of getDaysUntil and the time format of the progress text. If either differs, the 30-day countdown or the label would quietly shift. Other callers of the DbMigrationUtils versions probably need the same redirect. A test should check that getDaysUntil plus 30 still gives the expected count for a few modified dates, including a past date that clamps to 0. It should also check formatProgressTime output for zero and for a multi-minute progress.